The application table parser still depends on our own metadata decoder base, input buffer, Metadata type and bit reader. The rest of the player pipeline now expects the standard media3 metadata decoding types, so the parser cannot be plugged in without glue, and we keep maintaining duplicate infrastructure just for it. Please move the parser onto the media3 metadata decoding and bit-reading classes. The parsed output must not change: the same entries for the same section bytes, null when the first byte isn't 116 or no entry has both URL parts, and the same offset handling throughout.

AitParser extends our own MetadataDecoder, passing 0 to its constructor. It overrides decode with our DecoderInputBuffer and a ByteBuffer, returns our media.Metadata, and walks the section with bitstream.BitReader. Once it sees a leading 116 byte, it builds a BitReader over the backing array up to the buffer limit. It skips 12 bits, reads the 12-bit section length and computes sectionEnd as that length plus the current byte position minus 4. It then skips the common descriptor block by its own length and loops over entries and their descriptors. Every bound check compares BitReader.getPosition(), a byte offset, against an end offset.

The need is purely structural. The surrounding pipeline wants a media3 metadata decoder, and keeping a private decoder hierarchy and bit reader only for this table is duplicated upkeep. I want AitParser to subclass androidx.media3.extractor.metadata.SimpleMetadataDecoder and to override its decode(MetadataInputBuffer, ByteBuffer) hook. It should return androidx.media3.common.Metadata and read bits with androidx.media3.common.util.ParsableBitArray. SimpleMetadataDecoder takes no constructor argument, so the constructor becomes a plain super() call. I could instead implement the media3 MetadataDecoder interface directly, or wrap the old classes in an adapter. The first means redoing the buffer unwrapping and decode-only handling that SimpleMetadataDecoder probably already does. The second keeps the duplicate code I am trying to drop. Subclassing the simple base is the smallest move.

The bit reader mapping is mostly one to one. skipBits, readBits and skipBytes keep their names and argument order. getPosition becomes getBytePosition, which returns a byte offset just as the old method did. readBytes changes argument order: the old call took the length and then the array, and the new one takes the array, an offset of 0, and the length. I have to get that order right at both call sites, the URL base read and the tag-21 extension read. The constructor call with the backing array and byte limit stays the same shape. The reader still starts at byte 0 of the backing array, so the existing comment about offsets counting the 116 byte still holds.

One edge case needs care. As I understand it, ParsableBitArray.getBytePosition insists that the reader sits on a byte boundary. So I check the bit counts before each call. In the header, 12 bits skipped plus 12 read makes 24. Each entry reads 48 plus 8 plus 4 plus 12, which is 72. Each descriptor header is 8 plus 8. The protocol id and its trailing skip total 24. All of these are whole bytes, so every getBytePosition call happens on a boundary. The parts of the method I am not touching, such as the extension-string loop and the entry-building code, still need a look for any other calls to the old reader API or the old Metadata constructor.

The section arithmetic, the 116 check, the early null return, the rule that only the last URL base in a descriptor is kept, and the rule that a later tag-21 descriptor overwrites an earlier one within an entry all stay as they are. Nothing else in the file needs semantic changes. The old metadata.*, media.Metadata and bitstream.BitReader imports go away, and I should check whether anything else still uses those classes before deleting them.

A test should run a hand-built section through the parser and confirm identical output. The section should have a leading 116, a known section length, a non-empty common descriptor block, and one entry with a tag-2 descriptor using protocol 3 and a tag-21 descriptor; the test should assert the resulting entry. It should also cover a first byte other than 116 and an entry missing one URL part, both of which must give null. Two more cases are worth pinning: two URL bases in one descriptor, where the last must win, and two tag-21 descriptors, where the later must win.